When a user creates a new template from a diary type in the template library, the grids come out blank, even though the type's tips carry content templates such as numbered prompts. The user has to type those prompts again. A template made from a type should keep each grid's content, so what the user wrote in the tip library carries over.

In TemplateLibActivity, saveTemplate inserts the template, takes the returned id, clears any tips stored under that id, and writes one TemplateTip per grid. It passes grid.title and copies isRandomModel, but it hardcodes the content argument to an empty string. The Javadoc says outright that content is left empty. So anything in grid.content is dropped before it reaches the database. That is probably why a template built from a type reloads with blank grids, since the saved tips are most likely what the grids are rebuilt from. The fix is to pass grid.content into the TemplateTip constructor and update the comment to match. It is the one place where the value is discarded. I still need to check that grid.content is never null on other save paths.

The test initialises DiaryDataManager and gives every tip a contentTemplate of "1.\n2.\n3.". It then opens the library, calls createFromType(0) and saves through the editor. After that it reads the second template from getTemplates(). It should assert that the grid list is not empty, so the check cannot pass vacuously, and that every grid's content equals the multi-line string exactly, newlines included.